Several circle-related API calls in this class fail silently. When parsing a server response throws, the exception is only printed, and the caller's callback never hears about it, so screens can hang on a spinner or show stale state. The comment-posting call also says nothing when the server returns a non-zero code. Separately, the circle list request ignores the `t` argument that callers pass in, so paging or time-based loading does not work. Every failure should reach the caller's callback, and the list request should honour the parameter it is given.

Most network methods here follow one pattern: an x.http() callback parses the string response inside a try block, and the catch branch only calls e.printStackTrace(). The result listeners (isReqult, isResult, requltList, share, reqult) already offer onHttpError, and probably onReturnCode, but a parse exception never reaches them. So any malformed or unexpected response leaves the UI waiting forever. In loadCircleList there is a plainer bug: requestParamsCircleListReqult is called with null where the caller's `t` belongs, so that argument is dropped.

The fix is to have each catch branch call the listener's onHttpError(e, false), the same entry point the transport-level error path probably already uses. That way callers need no new handling. I'm passing false for the second flag. It probably means "not a callback/network-side error", but I should check how the existing onError paths call it, so the meaning stays consistent. I could wrap parsing in a shared helper that reports errors, but the listener types differ from method to method. Adding one line per catch keeps the change small and obvious.

In the comment method, codecomment == 0 calls onSuccessResult(true) and any other code does nothing. I'll add an else branch that calls onReturnCode(codecomment) and then onSuccessResult(false). The caller then learns both the specific code and that the call failed. The order matters if a listener reacts to the code before it resets its state on failure. One edge case: if onSuccessResult itself throws inside the try, the catch will now also call onHttpError, so a listener could see two callbacks. That is acceptable, but callers should handle it without crashing.

Tests should cover three things. A malformed JSON body for each method should produce exactly one onHttpError call. A non-zero comment code should trigger onReturnCode with that code, followed by onSuccessResult(false). And loadCircleList should put `t` into the request params.